HttpApiManger still exposes single-letter aliases a and b that just forward to request, uploadFiles and uploadVideo. Their names say nothing, and they give each operation two entry points. Callers should use only the descriptive methods, so the class is easier to read and maintain.

HttpApiManger has one-letter overloads under the comment "任务、设置页用的简写". Each a(...) forwards to request(url, back), request(url, type, params, back) or uploadFiles(...). Each b(...) forwards to request(url, params, back) or uploadVideo(...). No logic is added, so the aliases are pure duplication, and the overload split between a and b is confusing. In particular, b with files uploads video while a with the same signature uploads files. I am removing the whole block rather than marking it deprecated or renaming it, because the descriptive methods already cover every case with identical signatures.

The same cleanup applies to ToolsUtil.g and ToolsUtil.a, SpanUtils.a, UIUtils.a and PickerView.a/b, so they go together. Any caller of these aliases, probably in the task and settings pages, has to switch to the named method before the build compiles. The two upload overloads need care: a must become uploadFiles and b must become uploadVideo. There is no new behaviour to test. The check is that the project compiles and that the upload screens still reach the correct engine method.